On the organisation screen, a user can star a department such as Sales as a frequent department. If he then signs out from the settings screen and signs back in on the same phone, Sales should still show its filled star. The star should also survive the sync that runs after sign-in and the later server notice. Losing it makes starring look unreliable, because the preference the user set is kept on the phone but not shown. The tests should cover this path. Any star given during a test should be cleaned up so it cannot leak into other tests.

Today `isFrequentDepartment` in the contacts repository answers by checking `frequentBranches`. The star widget on a department row appears to depend on that answer. The existing sign-in test waits for `isFrequentDepartment(ORG, 12L)` after `syncContacts(false)`. I will extend it so it also waits for the Sales row's `frequently_department` text to become the filled star, so it checks what the user actually sees and not only the repository.

My guess at the cause is this. Starring stores the list's version in preferences under `frequDepartment_version`, and those preferences survive a sign-out through the settings screen. On the next sign-in, the sync probably sees that the version has not changed and does not fetch the stars again. Meanwhile `frequentBranches`, which holds the fetched stars, is probably empty or reset. The department list still holds the star, since the repository keeps it in its pending list, but the check looks in the wrong place.

One option is to drop the saved version on sign-out to force a refetch. That would throw away the list the phone already keeps, and it would tie the star to the server answering. The smaller fix is to make `isFrequentDepartment` consult `getPendingList()`, the list the repository already maintains. The star then follows the same data the rest of the feature uses. I still need to confirm that `getPendingList()` holds both the stars that came from the server and the local ones not yet sent. Otherwise the first sign-in case could regress, and the existing test should catch that.

Because a star now lives in the repository's frequent-department list and in the user's preferences, both of which outlive a test, `end()` must clear `getFrequentDepartments()` and `PreferenceUtils`. This goes after destroying the screens and before stopping the server. Without it, one test's star would show up in the next test's assertions. The new test also needs `SettingActivity`, `SettingActivityTest.signIn` and `ShadowDialog` to drive the sign-out confirmation dialog.

The new test should pin down the whole path a user takes. It waits for Sales to show the empty star, clicks it, and waits until the saved version is non-zero. It then opens the settings screen, taps `logout_layout`, and confirms with `base_dialog_confirm` in the latest dialog. Next it waits for the login screen to be started and signs in again with "13800000001" and "lin-pass-1". It runs the server sync and then `syncContacts(false)`. Finally it waits for the Sales row to show the filled star again. The same waiting helper as the other tests keeps this free of timing assumptions.